In TeamGameManager, once a team response confirms the player has joined the room, the auto-join step goes through the primary handler's old `joinRoom` entry point. Other callers reach the same behaviour differently. This path should trigger the match-state flow the same way GameBridge does, so that team auto-join stays consistent with the rest of the app.

Today, after a team response succeeds, TeamGameManager calls `joinRoom` on `ServiceRegistry.getInstance().getPrimaryHandler()`. It passes the game pay, the Ludo mode mapped from the game type number, whether the group is `PROP_MODE`, `false`, and the whole response. The same kind of response handling in GameBridge is moving to `getPrimaryHandler().onMatchStateChanged(...)` with exactly that argument shape. So the team path probably still uses a name the handler is dropping. If it does, this call goes stale or stops compiling.

I'm keeping the arguments as they are and only switching the method to `onMatchStateChanged`. That gives both routes one entry point and doesn't add another wrapper. Any other remaining `joinRoom` callers still need a look. A test should check that a successful team response calls `onMatchStateChanged` once with the mode mapped from the game type, the prop flag true only for `PROP_MODE`, `false`, and the original response.